The generated binding classes for our login, account-creation, forgot-password and document-signing screens are typed against a binding interface and a view-lookup helper whose names (u4.ViewBinding or u4.a_2, d6.c_2.K) are unclear and do not come from the standard AndroidX view binding library. These bindings should implement the AndroidX ViewBinding interface and find their child views the standard AndroidX way. The goal is that they work with code and libraries that expect the usual binding type, and that readers can follow them. Which views are required and how a missing one is reported must not change.

ActivityLoginBinding currently implements a ViewBinding interface imported from a package named u4. Its bind method finds each of its sixteen views with c_2.K(rootView, id), a static helper from a package named d6. The lookups sit inside a labelled block, missingId. Before each lookup, id is set to the R.id value, and the result is cast to the concrete view type: LottieAnimationView, ImageView, AppCompatButton, Guideline, EditText, CheckBox, ProgressBar or TextView. A null result breaks out of the block, so id still names the first view that was not found. The sibling bindings follow the same pattern and implement an interface called a_2, though ActivityCreateAccountBinding makes no casts and refers to R.ViewIds.

The problem is the types. The u4 and d6 names are unclear, and a binding typed against u4.a_2 or u4.ViewBinding does not fit anything that expects androidx.viewbinding.ViewBinding. Since the structure already matches what the AndroidX library defines, the fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to call ViewBindings.findChildViewById wherever c_2.K is called now.

I am not going to rewrite bind around a different lookup. Calling rootView.findViewById directly would be one option, and dropping the explicit casts would be another, since the AndroidX helper is generic. Either one makes this file drift from its siblings and from the pattern the code already uses. I keep the casts in this file as they are. They are redundant but harmless, and they keep a ClassCastException as the failure when a view has the right id but the wrong type. A small, mechanical change keeps the lookup order and the labelled break exactly as they are. The comments say that order decides which id is reported when several are missing, so moving any lookup would change that behaviour.

The edge case I have to be sure of is that findChildViewById matches c_2.K on every input. As I understand the AndroidX helper, it returns null when the root is not a ViewGroup, and it searches the root's children rather than the root itself. If c_2.K also matched the root view, a binding whose root carries one of these ids would now fail. That is probably not the case for these layouts, but I still need to check the layout files. The two Guidelines content_end and content_start must still be required, as the class comment states. They are looked up the same way, so that holds.

Other code has to change with this. The same swap goes into ActivityCreateAccountBinding, ActivityForgotPassBinding and ActivityDocumentViewerSignBinding, which also change a_2 to ViewBinding in their implements clause. ActivityCreateAccountBinding refers to R.ViewIds, which has to become R.id like the rest. The build needs the androidx.viewbinding artifact on the classpath; it is probably already there if view binding is enabled, but I will check the module's build file. Any code that refers to u4.a_2, u4.ViewBinding or c_2.K as a binding type also needs updating, and I still need to search for those uses.

A test should inflate each layout and confirm that bind returns an instance whose getRoot is the view that was passed in. It should then remove views one at a time, including each Guideline, and check that bind throws and names the expected id. When two views are removed, the earlier lookup in the order should be the one reported. The test should also pin down that a TextView carrying email_edittext still fails with ClassCastException rather than with a missing-view error.